The scan animation class still uses placeholder parameter names throughout: paramReaderBridge, paramString1/paramString2, paramInt, paramCanvas, paramBitmap1/paramBitmap2. The worst is setBitmaps, where nothing says which bitmap is the bottom layer and which is the top, so a caller can easily pass them in the wrong order. The other page animations are getting the same cleanup, and this class should match them. Every parameter should be named for its role, so the signatures explain themselves. Nothing about how the animation behaves or draws should change.

Right now ScanAnimation works correctly, but its parameter names say nothing. The constructor takes a ReaderBridge called paramReaderBridge, stores it in this.host, and uses it to size the LinearGradient through dpToPx(7). The log helper passes paramString1 and paramString2 on to host.notifyLog. moveBy clamps offset plus paramInt to between 0 and the height of topBitmap. onDraw draws into paramCanvas. setBitmaps assigns paramBitmap1 to bottomBitmap and paramBitmap2 to topBitmap. setSpeed stores paramInt into speed.

The real problem is readability at the call sites and in the signatures. setBitmaps is the one that matters most. Since both arguments are Bitmaps, swapping them still compiles, and the only way to learn the order is to read the method body. Naming them bottomBitmap and topBitmap puts the order in the signature. For the others I'm using the names the code already implies: host for the field it fills, tag and message because that is what notifyLog receives, distance for moveBy, canvas for onDraw, and speed for setSpeed. The sibling classes are moving to the same style, with canvas and readerContext, so ScanAnimation should match them.

I'm keeping this to a pure rename. I could also rename local variables like l in onDraw, or add a named constant for 805306368, but that would make the change bigger than a signature cleanup needs. I'm also not going to reorder the setBitmaps parameters to (top, bottom), even though "top" reads first. Changing the order would quietly break every existing caller, and naming is enough to remove the ambiguity.

The main edge case is shadowing. Once a parameter is called host, topBitmap, bottomBitmap or speed, a bare assignment like host = host would do nothing. Every assignment to a field therefore has to keep the explicit this. prefix, so that the left side is this.host, this.bottomBitmap, this.topBitmap and this.speed. Inside the constructor, the dpToPx call can use either the parameter or the field; both refer to the same object. Renaming parameters in Java doesn't affect callers, because arguments are positional, so no other file needs to change for this class. The related renames in the other animation classes can go in separately.

Since behavior should stay exactly the same, the tests belong on the things that could break if an assignment ended up shadowed. After setBitmaps(a, b), drawing should use a for the lower region and b for the upper region. More precisely, topRect covers rows 0 to offset and is drawn from topBitmap, and the rest comes from bottomBitmap. setSpeed followed by getSpeed should return the same value. moveBy should still clamp to 0 and to the height of topBitmap, and it should do nothing after finishing. A constructed instance should still send log calls to the bridge with the tag and message in the right order.